The Shoutcast metadata text in the audio activities boxes every listener count and the bitrate with explicit Integer.valueOf calls, and one activity wraps them in an explicit Object array. This is noisy and inconsistent across activities. Clean it up so the code is easy to read, with identical output.

In Audio41095 the Shoutcast branch builds shoutcastText by calling getString with the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate resources. Each int field on info is passed through Integer.valueOf. getString takes a varargs Object list, so Java autoboxes an int argument to the same Integer anyway. The explicit boxing adds nothing and makes the lines harder to scan. Sibling activities such as Audio41096, Audio41099, Audio41101 and Audio41105 use the same pattern, and Audio41105 even builds a new Object array by hand. I'll apply the same cleanup across them.

I'll pass the int fields straight in and keep the argument order exactly as it is. Currentthen-unique order matters for the two-placeholder string. The status line, the endLine separators and assigning the result to trackInfoShoutcast stay as they are, and the output is the same. A test could give fixed listener counts and a fixed bitrate and check that the formatted text matches what the code produces today.